The generated `_` subclasses for activities and custom views still compile against the project's own `app.viewbinding` types: `ViewFinder`, `ViewChangeListener`, `ViewChangeNotifier`, `findViewById2` and `swapCurrent`. Other generated code in the same classes already uses the AndroidAnnotations API, for example `PostActivityStarter` and the activity intent builders. The result is two parallel view-binding contracts. `TagDescActivityV3_` and its siblings should implement the standard AndroidAnnotations view-change contract so there is one consistent mechanism. Behaviour must stay the same. Extras still load before the listener registers, and `initFragment` still runs whenever content is set.

`TagDescActivityV3_` implements `ViewFinder` and `ViewChangeListener`, and it keeps a private `ViewChangeNotifier`. In `onCreate` it calls `ViewChangeNotifier.swapCurrent` to make its own notifier current. It then runs `init`, which loads extras and registers `this`, then calls `super.onCreate` and swaps the previous notifier back. After that, `setContentView(R.layout.activity_fragment_container)` triggers `onViewChanged`, which calls `initFragment`. It also exposes `findViewById2`, which delegates to `findViewById`.

The project already depends on `org.androidannotations.api`, as the `PostActivityStarter` import shows, and that API provides `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, along with `replaceNotifier` and `internalFindViewById`. The local `app.viewbinding` layer looks like a renamed copy of that API with the same static registration model. I'll move this class onto the library types and keep the control flow exactly as it is.

The other option is to keep `app.viewbinding` and make it a thin adapter. That would leave two names for one concept and gains nothing, because every signature maps one to one. So this is a straight rename of types and methods.

Order matters. Registration has to happen while `viewChangedNotifier_` is current, which is between the two `replaceNotifier` calls. Otherwise the listener lands on whatever notifier was current before. `loadExtras` still runs inside `init` before `setContentView`, so `initFragment` sees the filled fields. I'm not changing the comments or the extra keys.

The same migration is needed in every other generated class that uses these types. That includes `RankingBarView_`, `RankingEmptyView_`, `PhotoEditActivity_` and `AddingHashtagActivity_`, and in `RankingBarView_` and `RankingEmptyView_` the `onViewChanged` bodies call `internalFindViewById` instead of `findViewById2`. Once nothing imports `app.viewbinding`, it can probably be deleted. I'll grep for leftover references first.

A test should check three things. Launching `TagDescActivityV3_` with `tagName`, `tagDesc` and `tagUri` extras calls `initFragment` with those values in place. Calling `setContentView` again calls it again. The views bind their fields, such as `indicatorLayout` and `messageText`, after inflation.